The launch script can only tap views by their id name. Some targets, such as a tab's title, have no usable id and are only identifiable by the text they show. That leaves screens behind tabs out of reach for scripted launches. A step like "text:TEXT" should tap whatever visible text matches.

AppDriver today offers tap by id name through find, plus type, back and wait, and LaunchApp maps each verb to one of them. Tab titles and similar labels often live in views created by a library, with no id of their own. So the only handle I have is the displayed string. I'll search the window roots from the topmost down, walking each tree depth-first and skipping anything not isShown. I take the last child first, so the view drawn on top wins. A match is a TextView whose trimmed getText equals the argument exactly.

The matching TextView itself is often not clickable; the tab container is. So I climb parents until I reach a clickable view. If none is clickable, I end up at the root and still click that. Then touchMode, performClick and settle, the same as a tap. If nothing matches in any window, I throw IllegalStateException with describe() to help debugging. LaunchApp needs the new "text" verb and a doc line. A test should check that tapping a tab title switches tabs, and that missing text throws.